On the hub (the workspace's scene screen), light cards do not react when a light connects or drops. A light that goes out of reach still looks online, and one that comes back still looks offline. Also, when the 2.4G master drops, nothing tries to recover. A 2.4G light that was reached through that master stays stranded even when it is advertising nearby, and the hub is left with no master. The cards should follow each drop and reconnect as they happen. After a drop, the workspace's lights should be looked for again, and a reachable 2.4G light should become the new master.

SceneViewModel currently drives the hub's cards through refreshEvent. Nothing in it listens for a light's connection status, so a drop or a reconnect only shows the next time something else triggers a refresh. The connect/disconnect news already travels on the bus as a DeviceConnectStatusEvent under the tag "TAG_DEVICE_CONNECT_STATUS_EVENT", carrying a ConnectStatus. This view model never subscribes to it. Its registerRxBus and removeRxBus overrides are where the subscription belongs, so I register and unregister with BusUtils there.

The handler calls refreshEvent.call() on every event, so both connect and drop repaint the cards. On DISCONNECTED it also has to start the recovery: look through the workspace's infinity devices, and let something decide whether to connect one as the new master and whether to look for the lost light. That logic lives in DeviceStatusCollector, fed by a FilteredFlow over a flow built from emitInfinityDevices. That emitter is currently private in its Kotlin file, so it has to become public before Java can reference it as EmitInfinityDevicesKt::emitInfinityDevices.

Since this class is Java, I launch the collection in viewModelScope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Running it in viewModelScope, rather than on the existing Handler, means the work is cancelled with the view model. It also means the suspend collect gets a real continuation. I pass the event into DeviceStatusCollector so it knows which light dropped. Whether it looks for a new master only when none is connected is worth confirming in that collector. A connect event must not start a search, so the launch stays inside the DISCONNECTED branch.

A test on the hub should cover the whole sequence. It sets up one 2.4G node behind a master plus a direct light. When the direct light drops, its card's tv_offline is visible. When it advertises again and the hub's periodic look connects it, the offline marker turns invisible. When the master drops, its card shows offline. When the node then advertises, the user's master device becomes the node.